The wifi speed-boost screen builds all of its speed, increase and percentage labels with SpanUtils, but every text segment is added through a method with the unreadable name Ϳ. The calls that follow it already read clearly (setFontSize, create), so this one name is what makes the label code hard to read, review and search. I want this screen to call SpanUtils through a readable append name, like the other screens that use it. Every label must look exactly the same as before: same text, same size on each unit suffix, and the same MB/KB switch.

In this activity, every place that shows a speed follows the same pattern. It creates a SpanUtils, adds a number formatted with decimalFormat, then adds a unit string ("MB/s" or "KB/s", or "%" for the percentage). It calls setFontSize on that last segment and passes the result of create into a TextView or returns it. The adding step goes through a method named Ϳ. The name says nothing about what it does, so every reader has to look up SpanUtils to learn that it appends a segment. The neighbouring calls, setFontSize and create, already have plain names, which makes Ϳ stand out even more.

The builder's appending method is being given a readable name, append, and every caller has to follow. Other screens that use SpanUtils are moving the same way, and some of them also switch Ϳ to append. In this file only the append calls need to change, because setFontSize and create are already used under those names. I still need to check the SpanUtils class itself so that append exists with the same String parameter and returns the builder. If the old name disappears there, any caller I miss will stop compiling. The other files that use it, and the ones not yet touched, need a project-wide search for the old name before I call this done.

I could keep Ϳ and add append as a thin alias that forwards to it. That would let callers migrate gradually, but it leaves two names for one operation, and the unreadable one would live on. The repeated MB/KB blocks also invite a small helper that formats a speed into a spanned string. That is tempting, since the same MB/KB block appears half a dozen times here. But it changes structure as well as names, and it is harder to check line by line. I'll keep this step to a pure rename so the output is guaranteed unchanged, and leave any consolidation for later.

Order is the main thing to keep intact. setFontSize acts on the segment appended just before it, so the unit suffix gets the small size and the number keeps its default. In the percentage label, "+" plus the value gets size 30 and "%" gets 12. I must not reorder, merge or drop any of these calls. The thresholds stay exactly as written. Speeds at or above 1024 are divided by 1024 and shown as MB/s, and anything below shows as KB/s. The one branch that starts from wifiSpeed formats that value directly with "MB/s" after setting currentSpeed to wifiSpeed times 1024.

The surrounding logic is left alone. That covers how baseSpeed is set, how currentSpeed accumulates inc on each step, and the LogUtils line that reads speedText back. Only the builder method name changes, and the arguments passed to it stay identical.

For testing, the first check is that the project compiles with no remaining references to the old method name in the callers. Beyond that, a test on the spanned output should fix the behaviour. For a speed below 1024, the text should end in "KB/s", and for one at or above 1024 it should end in "MB/s". The absolute size span should cover only the unit suffix, at 12 or 23 depending on the label. The percentage label should carry size 30 on the numeric part and 12 on "%". Running the boost animation once and comparing the labels visually with the current screen would confirm nothing shifted.